The home-screen food widget no longer matches the reworked suggestion and recipe model, so it cannot show today's suggestion. It should again show the top suggestion, limited to main meals, with the recipe's name, category, image and cooking time. The meta line should name a food the recipe rescues, say everything is at home, or give the share already at home.

The widget builds a SuggestionEngine, filters catalog.meals() with isEligible, and keeps only the first suggestion. From that suggestion it reads meal.title, meal.category, meal.timeMinutes, missing, pairingNeeds and pairingCoverage. Those names belong to the old suggestion shape. The suggestion now carries a recipe with name, category and minutes, a rescues list, a missing list and a coverage value. The catalog offers meals(), imageAsset(Recipe) and food(String), which return recipes, a recipe image and foods. So I am mapping the widget onto those names rather than adding adapters on the old ones. I also want the widget to suggest only main meals, so the filter becomes isMainMeal.

The meta text keeps its structure. The rescue branch reads rescues cast to a list of strings and looks each id up through catalog::food. Its first() call still needs a look, because it throws when no rescued id resolves. "Tout est chez vous" now depends on the missing list being empty. Otherwise coverage times 100 is truncated to an int. A test should pin all three branches: the lowercased food name after "Sauve", the all-at-home text, and truncation, for example 0.756 shown as "75 %". It should also check that content and image stay null when there is no suggestion.